The equals methods in ArticleMetadata and many other model and diff classes compare fields through an opaque helper, h_2.d, whose meaning is unclear to readers. We want these null-tolerant comparisons to use a recognizable, well-known equality helper, so that the equality logic is obvious and easy to maintain.

Right now ArticleMetadata.equals casts the other object and then checks breadcrumbs, editor, transmission and adsImages in declaration order. It calls h_2.d from f3 for each one and returns false on the first mismatch. The name says nothing about what it does, and the same call is spread across AdsImages, Left, Right, MpegFormat, the DiffUtil callbacks and more. Since Kotlin's runtime already provides Intrinsics.areEqual, a null-safe equality check, I'll import kotlin.jvm.internal.Intrinsics and call areEqual everywhere h_2.d appears. The field order and the early-return structure stay the same.

I'm not switching to java.util.Objects.equals. That would bring in a second convention alongside the Kotlin runtime the project already uses. The swap keeps behaviour only if h_2.d treats two nulls as equal and delegates to equals otherwise, so I still need to check that against its body. After that, every other file importing f3.h_2 needs the same edit. A test should pin down nullable fields: both null means equal, one null means not equal, and each differing field on its own makes equals return false.